In the video list fragment, the nested exception handlers all name their caught exception `e`. This covers the share action, the video-player shutdown, and the two download-completion blocks that update the progress UI. When reading or stepping through these nested try/catch blocks, it is hard to tell which handler you are in or which exception a breakpoint or watch refers to. I'd like each catch variable in these nested blocks to have its own name so the handlers can be told apart at a glance. Runtime behaviour, including what gets logged, must not change.

Each nested handler in this fragment catches into a variable called `e` and calls `printStackTrace()` on it. The share block catches `ActivityNotFoundException`. The player-stop block has an inner `Exception` catch inside an outer one. Both download-result blocks have an inner catch on the success branch, another on the failure branch, and an outer catch around the whole thing. Java accepts this because the outer catch parameter is never in scope inside its own try body. But when I put a watch on `e` in a debugger or search the file, every one of these handlers looks the same.

I'll give the nested handlers distinct names. In the two download-result blocks, the success-branch catch becomes `e3`, the failure-branch catch becomes `e5`, and the outer catch becomes `e6`. In the player-stop block, the inner catch becomes `e2` and the outer catch becomes `e3`, and the share handler becomes `e2`. The numbers are not consecutive. That doesn't matter, because what I need is that no two catches in the same nesting share a name. I'm keeping the same naming scheme in both download-result blocks so they stay easy to compare. I considered pulling the repeated UI-reset code into a helper or merging the catches, but either would change structure, and this task is only about telling the handlers apart.

Behaviour stays the same. Every handler still catches the same exception type and still only calls `printStackTrace()` on it. The try bodies keep the same statements, including `templateHelper.addTemplate(video)`, the progress bar and percent reset, and the visibility changes on `progressLayout`, `createButton` and `downloadButtonLayout`. Stack-trace output doesn't include the variable name, so logs look exactly as before. Each new name must only be used inside its own catch body, and none of them can collide with a local variable still in scope. Catch parameters elsewhere in the file probably don't need touching, though it is worth a quick look at the other handlers.

There is nothing new for a test to check. The useful check is that the file compiles and that the share, player-stop and download-completion paths behave as before. In particular, a failed download should still reset the progress bar to 0 and the percent text to "0%".